When a push or external link opens the app at a web-page deep link, the page it forwards to must keep the whole target address. That includes the inner query string with its own parameters, such as an id and a source marker. Otherwise users land on the wrong or a broken page.

The deep-link entry point, DeepLinkActivity, handles a link like yooboom://app/pages/h5 carrying a url query parameter and is expected to start WebActivity with that address as the "url" extra. The risky case is a target address that has its own query string. If the inner address is read raw, split on "&", or decoded twice, the "from=push" part, or even "id=3", could be cut off or read as a parameter of the outer link. I can't tell from here how the activity parses it, so that still needs a look. Either way, the behaviour should be pinned down by a test rather than left to chance.

I'm adding a Robolectric test next to the other deep-link cases. It logs in, builds the intent with a fully percent-encoded inner URL, and starts the activity. It then checks that the next started activity is WebActivity and that the extra equals the decoded address exactly, with both inner parameters intact. Asserting on the exact string catches both truncation and leftover encoding.